The dependency-injection factories, including SendEvent_Factory, take their providers as `hd.a_2`, whose meaning is unclear to readers. They should take the standard `javax.inject.Provider`, so the injection code shows plainly what it depends on and matches what the rest of the project expects.

SendEvent_Factory keeps one `a_2` field called serviceProvider. Its constructor and its static `create` both take an `a_2`. Going by the class comment, each `get()` reads the service provider and builds a new SendEvent, and nothing is cached. The name `a_2` says nothing about the type. Probably it is just the provider contract under a different name. The sibling factories and members injectors all use it the same way, so I want every one of them on `javax.inject.Provider`.

I am only swapping the type. I am not adding a wrapper or adapter around `a_2`, because that would keep the unclear name alive. The factory logic and the caching behaviour stay as they are. Every caller of `create` or of the constructor still needs a check that it really passes a `Provider`. The last of the factories and members injectors still need converting too, and after that `hd.a_2` may have no users left. A test should check that `create` accepts a `Provider` and that each `get()` queries it again and returns a fresh SendEvent.